Removing a file from an import job leaves stale state behind: the file's importer entry is dropped, but its handler entry stays. Also, when a file import aborts, the RuntimeException that gets thrown loses the original exception, so the stack trace that explains the failure is gone. Both should be fixed.

ImportJobImpl keeps per-file state in two maps, mapFiles2FileImporter and mapFiles2FileHandler. The remove path checks mapFiles2FileImporter for the file, removes it there, and otherwise throws IllegalArgumentException. It never touches mapFiles2FileHandler, so the handler for a removed file stays in that map. That probably leaks the handler and could surface later if that map is iterated or re-queried. Removing the same key from the handler map inside the same branch keeps the two maps in step. The existence check stays keyed on the importer map, as before.

In the import loop, the catch block handles the message and logs the error, then builds a RuntimeException from the formatted text with e.getMessage() only. The cause is dropped. Passing e as the cause keeps the message text the same and restores the full chain.

A test should add a file, remove it, and confirm both maps no longer hold it. A second test should force an importer failure and check that the thrown exception's getCause() is the original exception.